The manuals activity and the Interstitials helper carry lint noise that hides real warnings: doubled semicolons, a preference parsed twice into `quality`, preference reads whose results are thrown away, an unused local, the raw API level 23 where a named version code reads better, and redundant casts on `findViewById`. In Interstitials, a field is only ever assigned to itself, and `getLong` results are boxed needlessly. The goal is a warning-free pass over these spots with no change in behaviour. Stored settings, permission handling on each API level, the gallery and the wallpaper preview must all work exactly as they do now.

In the activity's setup, the preference block reads many strings into fields. Two of those lines end in a stray second semicolon. `quality` is parsed from the "acclaim" key with `prefStark` as the default, and then the same parse runs again with extra parentheses. The second parse adds nothing, so I keep one. `prefInitiate` is filled from the "expression" key. Before I drop that assignment, I still need to check that nothing else in the project reads `prefInitiate`. If something does, the read has to stay.

Two other statements do nothing. `applyConfig` calls `prefs.getString("preview", emptyString)` and ignores the result. A `SharedPreferences` read has no side effects, so removing the call is safe. The block that checks `resumeCount > 1` is preceded by a `long` local that copies `resumeCount` and is never used. Removing it leaves the condition untouched.

The runtime-permission branches for the share button (`R.id.casserole`) and the save button (`R.id.jays`) compare `SDK_INT` against the number 23. I could leave the number and rely on the comment beside it, but `Build.VERSION_CODES.M` is the same value and explains itself. Only the wording changes; both branches behave exactly as before.

The `(Gallery)` and `(ImageView)` casts in the setup after `setContentView` are redundant only if `findViewById` is generic. That is true when compiling against API 26 or newer, which the build probably does; I should confirm the compileSdk setting. In Interstitials, `placeholder` is only ever assigned to itself, in two places, so the field and both self-assignments can go. The two methods that wrap `prefs.getLong(key, 0)` in `Long.valueOf` can return the primitive directly. The wrapper adds nothing whether the declared return type is `long` or `Long`.

I don't need new tests for a pure cleanup. Existing behaviour should be pinned down instead. `quality` should still equal the parsed "acclaim" value or `prefStark`. The share and save actions should ask for storage permission on API 23 and above and skip the request below it. The gallery and the wallpaper `ImageView` should still load. The stored long values in Interstitials should still come back unchanged, defaulting to 0. A lint run afterwards should report none of these warnings.